When the first entry in the account group list is hidden, the first row that is shown can get a group divider above it. No divider should appear above the top visible row, whichever entries are skipped, so the list does not start with a stray line.

Before the loop, the list calls parent.removeAllViewsInLayout(). The loop then walks every entry in data, but the comment talks about "shown" rows, so some entries are probably skipped. The check that turns off the divider tests i == 0, which is the data index, not the position on screen. If entry 0 is skipped, the first row actually added gets showDivider set from groupLast != group. groupLast starts at 0, so unless that row's group is also 0, a divider appears at the very top.

The right question is whether any row has been placed yet, and parent.getChildCount() == 0 answers it directly. The container is cleared before the loop, and each shown row is probably added to it as the loop goes. I prefer this to keeping a separate "first shown" flag, because it reuses state the view already has. I still need to confirm that each row is added to parent before the next iteration; otherwise the count stays at 0. I'll fix the comment to say "first shown row". A test should hide entry 0 and check that the first visible row has no divider, and that later group changes still show one.